The binding classes point at view and tag ids through `R.ViewIds`, which is not the Android resource class's id namespace. So the ids the bindings register, and the tag they set on the root, do not match the generated resources. The bindings should use the standard resource ids so they compile and look up views correctly.

In MoodPickerBinding the constructor tags the root with `R.ViewIds.dataBinding`. The static block maps `R.ViewIds.iv_close`, `iv_mood_good`, `iv_mood_avg` and `iv_mood_sad` to slots 1 through 4. Those slots feed the casts passed to the parent constructor. The ids actually live in `R.id`, so every reference has to move there. The names and slot numbers stay the same, and so does the parent field order that the existing comment warns about. The same swap is needed in LoadingBinding, RecyclerStateBinding2, DateEditBinding, ProgressBinding, ProgressDialogBindingImpl and SubscribeBinding, plus any other binding still using `R.ViewIds`.

I'm not adding an alias class that forwards to `R.id`. That would keep two namespaces alive and hide the mismatch. Changing the qualifier directly is simpler. A test should inflate the mood picker layout and check two things: that `root.getTag(R.id.dataBinding)` returns this binding, and that each ImageView slot resolves to the view with the matching id.